The home screen's create button can be tapped before the app has its camera and storage permissions, and that tap should be tracked in analytics. Today the home-screen test only checks that such a tap asks for permissions. It does not confirm that exactly one "VS1_home_tap_create" event goes out. This matters because the funnel numbers rely on that event firing once per tap, even on the path where permissions are missing.

In SplashHomeTest, the test registers a demo video, builds HomeActivity through Robolectric and idles. It then clicks binding.actionButton and checks that the last permission request lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in that order. Nothing in the test looks at analytics. A regression that drops the create event, or sends it twice, when permissions are missing would go unnoticed. I want the test to capture every event fired by that one click and assert it is exactly "VS1_home_tap_create".

The simplest hook is the listener list on AnalyticsManager.instance. I'll attach a small AnalyticsListener whose onEvent records the event name, and leave onEventWithParams and onException as no-ops. I record only around the performClick, so events from activity setup don't leak in. I remove the listener in a finally block, so a failing click can't leave it registered for later tests in the shared manager. Comparing the whole list with listOf(...) pins both the name and the count. Extra or duplicate events fail the test, not only a missing one. I should check that AnalyticsManager.instance is non-null and that listeners is mutable under Robolectric, and the test's imports need Context, AnalyticsListener and AnalyticsManager added. The permission assertion stays as it is.